On a first run with no network, nothing gets preloaded for the intro native ad. Reaching the third intro page then crashes the app, so offline users can never finish onboarding. The third page should just hide its ad area and let the user continue to the subscription screen.

Right now displayIntroAds, on introPage 3, hands AdsVariable.adsPreloadUtilsIntroNative to AdUtils.loadIntroNativeAd with a !! on it. The old comment admits the field has to be set before page 3 appears. When the device starts offline in a fresh process, nothing assigns the field, so it stays null and the !! throws on the third page. I could guard the call site and skip the ad entirely. I could also build a preloader on the spot. I'd rather let loadIntroNativeAd accept a nullable AdsPreloadUtils, so the ad helper owns the decision to request the ad fresh or give up.

That makes the parameter type change in AdUtils, and its body still needs a look to be sure it handles null and hides the container when loading fails. I'll update the comment to match. A Robolectric test should disable the active network, reset adsPreloadUtilsIntroNative to null, and run Next, Next, Done through to the subscription screen. It should then check that mainBigNative on page 3 is GONE.